Several message and currency lookups in the language handler misbehave on ordinary data. Resolving a message id throws when no operator language is loaded and the store language is missing too. Substituting named placeholders breaks or garbles text when a key has regex characters or a value contains `$` or `\`. Message text read from the database is cut off at any `=` after the first. The per-store currency query falls back to the wrong tender because of how its OR branches group. Each should give the expected text or currency instead.

Message resolution in getMsg goes to operatorLang when it is loaded and otherwise to storeLang, with an offline case handled first. When operatorLang is null, the code calls storeLang.get(msgId) without checking storeLang, so a handler with neither table loaded throws a NullPointerException. I want that case to leave msg as null so the code after it handles a missing message the same way as an id that is absent. The smallest fix is a null guard in that branch, so the operator path and the offline path stay exactly as they are.

The placeholder substitution builds a regex of "%(" + key + ")%" and passes the value as the replacement. The existing comment even admits that $ and \ in values are interpreted. A value like a price "$5" becomes a group reference and either throws or inserts the wrong text, and a key holding regex metacharacters matches the wrong thing. I considered moving to String.replace on "%" + key + "%", but keeping replaceAll with Pattern.quote around the key and Matcher.quoteReplacement around the value keeps the current structure and makes both parts literal. The group parentheses stay, so "%name%" is still the form that matches. The comment needs rewording to say keys and values are literal. If replaceValues.get(key) returns null, quoteReplacement would probably throw where replaceAll also failed before, so that case does not change.

The database lookup splits the query result on "=" and returns element 1. That is only the text between the first and second '=', so any message containing '=' is truncated. Splitting with a limit of 2 keeps everything after the first '=' intact. The result still depends on isQueryResultOk implying at least one '=', and that does not change. The comment above it should describe the new behaviour.

In getCurrencyForStore the WHERE of the tender subquery is a series of parenthesised OR alternatives followed by "AND n0_tender_type = … AND bl_is_cash = true". Since AND binds tighter than OR, the tender type and cash conditions attach only to the last, all-NULL alternative, so the store-, logo- and company-specific rows can match non-cash tenders. Adding one more opening parenthesis at the start of the OR chain and a closing one after the last alternative groups the four alternatives together. The ORDER BY and LIMIT are unchanged. I'm leaving storeId concatenation as it is, since this change is only about grouping.

Tests should pin down several things. getMsg with both language tables null should return the missing-message result and not throw. Placeholder replacement should take values containing "$1" and "\" and keys containing "." or "*" and insert them verbatim. A DB message like "a=b=c" should come back as "b=c". For currency, a store whose specific tender is non-cash should not be selected over a matching cash tender. That probably needs a database fixture, or at least an assertion on the built query string.